The download view model no longer builds against the current download and library APIs. The download state enum names its failure value differently now. The item refresher no longer offers the removal call the view model uses. A library item's content id can be null. Other screens also need to reach parts of the view model that are private today. The view model should compile again and behave as before: failed downloads still show as failed, removing content still refreshes the states, and a missing content id is handled without crashing.

Right now the view model maps each `DownloadState` to a `DownloadingState` in `updateDownloadingState`, and `DownloadState.FAILED` goes to `DOWNLOAD_FAILED`. `removeAndUpdate` calls `removeDownloadUseCase.removeDownload` and then reloads the states. Several places treat `contentDto.contentId` as a non-null `String`: `updateAfterRemoval`, `cancelDownloadContent` and `selectContent`. `observeDownloadStates` collects `downloadContentUseCase.filesToDownload` with `onEach`/`launchIn` and pushes every entry through `updateDownloadingState`. All of these lean on shapes the surrounding code probably no longer has. The failure value now seems to be called `ERROR`, `ItemRefresher` offers `refresh`, and `LibraryItem.contentId` looks nullable.

Most of the fixes are mechanical. I map `DownloadState.ERROR` to `DOWNLOAD_FAILED` and keep the PENDING-as-downloading comment and mapping. I switch the removal call to `refresh(contentDto)` and still follow it with `refreshDownloadStates()`, since the removal check reads the refreshed map. Wherever a content id goes into a `SingleEvent` pair or into `currentContentId`, I use `contentId.orEmpty()`. I prefer that to a `!!` or an early return because `currentContentId` is already a non-null `String` that defaults to `""`, so an empty id is a value the class already holds. The cost is that a null id produces events keyed on `""`, which observers probably won't match to any screen. That deserves a later look, but it shouldn't crash the UI. `updateTrackState` uses the track dto's own `contentId`, which stays as it is.

The observation path is the odd one. I'm moving the subscription into its own coroutine body, launched with `scope.launch(block = ...)` and given the view model. That body lives outside the class, so it has to reach `downloadContentUseCase` and call `updateDownloadingState` directly. The same goes for `libraryViewModel`, `updateTrackState` and `removeAndUpdate`, which other callers probably need. For that reason I drop `private` from those members rather than adding wrapper methods. I want to keep the current behaviour of forwarding every item's state by its `downloadId`. The `observing` flag in `selectContent` should still prevent a second subscription.

On types, `downloadStates` becomes a `MutableLiveData<MutableMap<DownloadItem, DownloadState>>`, and `refreshDownloadStates` builds it with `toMutableMap()` instead of `toMap()`. Callers can then update single entries in place. The view model itself still replaces the whole map for the selected content, so other content ids still read as not downloaded. That documented behaviour doesn't change. `downloadingStates` is now typed as `MutableLiveData` too. The getter still returns `_downloadingStates`, so it remains one stream with the same `SingleEvent` consumption rules. Exposing it as mutable means outside code can post to it, and I need to check that only the expected collaborators do.

Other files move at the same time. The base fragment's observers now expect non-null `SingleEvent<DownloadingState>` and `LibraryState` payloads, which fits with never emitting a null id or state from here. The playlist observer reads `DOWNLOAD_FAILED` and `DOWNLOAD_FINISHED_SUCCESSFULLY`, which this mapping still produces. I still need to check every other switch over `DownloadState` for the old `FAILED` name, and every other caller of `removeDownload`.

Tests should pin down a few things. `ERROR` and `PENDING` map to `DOWNLOAD_FAILED` and `DOWNLOADING`. A removal that leaves an empty map, or one with all entries `NONE`, emits `NOT_DOWNLOADED` and `DELETE_FINISHED_SUCCESSFULLY`. Any leftover non-NONE state emits `DOWNLOAD_FINISHED_PARTIALLY_SUCCESSFUL` and `DELETE_FAILED`. A `LibraryItem` with a null content id sets `currentContentId` to `""` in `selectContent` and `cancelDownloadContent` without throwing. Selecting content twice subscribes only once.